The ServletExecution class misspells the name of its DefaultGatewayServlet field and constructor parameter as "geteway". This makes the code harder to read and search. The name should be corrected to "gateway" everywhere it is used in the class, with no change in behavior.

ServletExecution keeps a reference to a DefaultGatewayServlet. The field is called getewayServlet, and the constructor parameter that sets it has the same misspelling. In execute, that field is used to call doService with the request, the response and the AsyncContext, and any exception is caught and its stack trace printed. The misspelling has no effect on behavior. It only hurts readability, and a search for "gateway" does not find this field.

I am renaming the private field and the constructor parameter to gatewayServlet and updating the assignment and the doService call to match. The field is private, so code outside the class cannot refer to it by name. Java also does not tie callers to constructor parameter names, so callers of the constructor stay valid. Nothing else in the project should need to change. A test adds little here: compiling the class and running any existing test of execute that checks doService is delegated to is enough.